On the on-demand main screen, recreating the screen (for example after a rotation) goes wrong in two ways. A secondary detail fragment that comes back together with its back stack entry gets committed a second time. The tab list also fails to show up correctly after tabs are reset to a placeholder or replaced. The detail pane should restore once, and the tab list should display reliably.

Right now, when savedInstanceState is non-null, restoreSecondaryDetail looks up secondaryDetailFragment() and calls showSecondaryDetail on it whenever it finds one. The FragmentManager already restores the back stack, though. If the detail fragment came back with its entry, committing it again through showSecondaryDetail probably adds a duplicate back stack entry, so Back would need an extra press or would land on the same detail. The re-commit only belongs in the case where the fragment sits in the container with no back stack entry. So I am adding a !hasBackStack() check to the condition rather than dropping the restore completely, and I am updating the onCreate comment to match. I still need to check what hasBackStack counts, since it should reflect the detail entry specifically.

The tabs adapter has a separate bug. The placeholder reset calls notifyItemRangeRemoved on the old size, clears the list, adds the PlaceholderItem, and then reports notifyItemRangeChanged. setTabs likewise reports a range change after it rebuilds the list. The items are new, so RecyclerView's change notification does not match the real item count, and it can crash or fail to show the rows. Reporting them with notifyItemRangeInserted fixes this. I am assuming setTabs also reports the old range as removed before clearing, the same way the reset does, and I still need to confirm that. A test should recreate the fragment with a detail open and assert the back stack count does not grow. It should also reset the tabs, then set them, and assert the adapter count and the rendered rows.